Several overridden callbacks in CMZActivity and other activities use placeholder parameter names like arg0, arg1 and arg2. These make the code harder to read and maintain. The parameters should have meaningful names that match the framework's own naming conventions, with no change in behavior.

In CMZActivity, onCreate takes its saved state as arg0 and passes it straight to super.onCreate. The background task's doInBackground(Object... arg0) builds the otherBisList request URL and never seems to read the varargs. The names say nothing about what the values are. They probably came from generated override stubs. Renaming them to savedInstanceState and params matches the names Android uses in Activity and AsyncTask. Parameter names are not part of a Java method's signature, so the overrides still bind to the same methods and nothing else changes.

The same placeholders show up elsewhere: doInBackground in other tasks, onNothingSelected, onCancel, and the ViewPager scroll callbacks. Those should become params, parent, dialog, position, positionOffset, positionOffsetPixels and state, for consistency. Before each rename I still need to check that the old name isn't used further down a method body. No behavioral test is needed. A successful build with the @Override annotations intact is the real check.